The add-email step of social login is broken. When the social provider gives no email, the user types one and submits it. The submit path no longer builds against the current view model, session, navigation and login-info APIs, so the add-email screen cannot submit at all. It should work again. The submit state should show progress and then the result. A guest who is signing up should go to the profile step. Everyone else should go on to confirm their password with their social login details and intention.

The `submitEmail` extension on `AddEmailViewModel` launches in `viewModelScope` and builds a `SocialLoginInfo` from the typed email and the lateinit fields. It then marks the submit state in progress and asks the `AvailabilityRemoteSource` on its own dispatcher whether the email is taken. If the email is free and the user is a guest with intention `SIGN_UP`, it navigates to destination 2131361857 with `isInPostPurchaseSignUpFlow` set to false. In every other free-email case it builds a `SocialLoginInfoParcelable` and a `ConfirmPasswordAction`. The logic is fine, but it reaches members that don't match what exists now. It calls `_submitState.k(...)` where `_submitState` is a `MutableLiveData`, and the purpose of `k` is unclear. It reads `currentSession` and takes `navController` from an untyped `navigation`. It reads `identityProvider` and `userToken` from `SocialLoginInfo`, while the use cases read `provider` and `token`. It also imports a `navigateSafely` that isn't the helper I want.

I'll make the smallest changes that line up with the real APIs. `_submitState` is now a `MutableLiveData<AuthResult>`, so `setValue` takes both `AuthStates.IN_PROGRESS` and the when-result. `setValue` is right here rather than `postValue`, because `viewModelScope` runs on the main dispatcher and `withContext` returns to it. The session check becomes `requireUserContext() is GuestContext`. I should still check how `requireUserContext` behaves with no context loaded; it probably throws, like the lateinit reads and the remote-source cast already do. `navigation` is cast to `NavigationDestination` to get its `navController`. `navigateIfCurrent` is imported under the alias `navigateSafely` so the call site stays the same. The parcelable gets its fields from `provider` and `token`, in the same order as before.

A test should check that the state goes to in-progress before the availability call. It should check that a free email for a guest signing up navigates to that destination with the flag set to false. It should check that a free email in any other case yields a `ConfirmPasswordAction` carrying the email, provider, token, display name and intention. The taken and failure branches need a check against the rest of the function.